In the live player, holding a PTZ arrow turns the camera. If the system cancels that held touch, for example because a parent view takes over the gesture, the camera does not reliably stop. The press also should not leave the other arrows unusable. The wanted behaviour is that a cancelled hold stops the camera and leaves every arrow working again. This needs a regression test.

The change is a test only. It sets the HALL camera's features to 16 so it counts as a PTZ camera, reloads the server cameras, opens the player and taps the PTZ toggle. It then presses the left arrow with an ACTION_DOWN and idles the main looper for a second so the long press fires. The camera should now have parameter "1793.82" set to 1. Next it sends ACTION_CANCEL instead of ACTION_UP. That is the path a parent intercepting the gesture produces, and it is easy to miss if the touch handling only stops movement on UP. The test checks that "1793.82" goes back to 0 and that the right arrow is still enabled, since a stuck hold could leave the arrows locked against each other.

I am not touching the player code here. Whether the arrow listener already handles cancel still needs a look, and the test will show it. I poll with PlayerWorld.until because the camera commands are probably sent asynchronously. The test also has to close the screen with pause, stop and destroy, like the neighbouring tests, so nothing leaks into later tests. Cancel is the edge case that matters; a plain release is presumably covered elsewhere.